If the interstitial popup is hidden, or its host activity starts finishing, before the deferred show has run, the popup still appears afterward and dims the window. It should appear only if it is still wanted and the host is alive when the deferred show finally runs.

The show path returns early if the host is finishing. Otherwise it posts a Runnable to the content view, because showing before the window is attached fails without a token. That Runnable calls showAtLocation and sets the window alpha to 0.5 with no checks at all. hide() calls super.dismiss() and restores alpha to 1.0, but if it runs between the post and the Runnable, it dismisses nothing. Then the Runnable shows the popup anyway and leaves the activity dimmed. A finishing host hits the same race.

I'm tracking intent in a `shown` field. The show path sets it to true before posting, hide() sets it to false, and the Runnable bails if `shown` is false or the host is finishing. Removing the pending callback from the decor view is the other option. But hide() would need to hold the Runnable and view, and that still misses the finishing case, so a flag is simpler. The field declaration probably needs adding or checking elsewhere in the class.

Tests should pin down two cases: show followed by hide before the looper runs leaves the popup not showing with alpha unchanged, and a normal show still displays it.